The bottom publish dialog no longer matches the APIs it relies on. The user, statistics and video-selection modules it calls into have moved on. Their entry points are now reached differently: the current user is read through a getter, events go through the statistics manager, and the video picker is opened as a list dialog. The dialog needs to call the current entry points so it builds and still works. Tapping each publish option (log, article, seeding, video) should open the right editor or picker and record the same tab-click events with the same names.

Today this dialog imports openVideoSelect from the selectedvideo package and Statistics from the statistics package. It reads the current user through a property, UserManager.instance.user. Each click branch checks login first. After that it either calls publishProvider?.startEditorActivity with a type code (1L, 4L, 2L) or opens video selection on the host FragmentActivity. Each branch then logs "Time_APP_tabClick" with a button-name map via Statistics.onEvent. The seeding branch (index 2) also passes sortType = true to startEditorActivity.

The need comes from the surrounding modules changing shape. Elsewhere in the project user lookups are being reworked; the danmu cover, for example, now loads the head image through a renamed UserManager accessor. So this caller should move to the current API rather than get a compatibility shim. I'll switch to UserManager.instance.getUser(). I'll replace Statistics.onEvent with StatisticsManager.trackEvent and keep the event name and map contents exactly as they are, so analytics stay continuous. The video branch will call showVideoListDialog() on the FragmentActivity cast in place of openVideoSelect(). The safe cast stays, so a host context that isn't a FragmentActivity still quietly does nothing.

The seeding branch is the delicate one. I'm dropping sortType = true from startEditorActivity(2L) because the provider call there should take only the type code. Whether the seeding editor still sorts the way it did needs a look in the IPublishProvider implementation, since I'm no longer passing that hint. The crowdfunding logic and the spanCount choice between two and three columns depend on the user's auth type. The null-safety around user has to hold with the getter just as it did with the property. I'll also confirm that showVideoListDialog dismisses cleanly, because dismiss() runs right after it inside the login callback.

A test should pin down a few things. Each index (0, 1, 2, 3) triggers the expected editor type or the video list dialog only after a successful login check. The statistics call fires with "Time_APP_tabClick" and the exact Chinese button-name values. When the user has auth type "10" or "20" the grid shows three columns with the crowdfunding entry, and two otherwise.